The message schema registry still builds its nested schema through the old schema DSL helpers, which are being retired across the project. It should build the same tree, with the same nesting order, layer numbers and seed value, through the current builder API so it keeps compiling and behaving the same.

Right now the constructor nests schemas from the inside out. It starts from a seed holding 1, wraps it with `first`, tags that 2, wraps with `second`, tags 4, wraps with `third`, tags 5, wraps with `fourth` (which is `TargetType.class`), tags 6, wraps once more with `TargetType.class`, and seals the whole tree. The problem is not the structure but the vocabulary. `SchemaDsl.of`, `withTag`, `seal` and `SchemaSeed` belong to the API being replaced, and other files move to the new one alongside this.

I keep the expression shape exactly as it is and swap each call for its counterpart: `of` becomes `wrap`, `withTag` becomes `depth`, `seal` becomes `register`, and the seed becomes `ArityHolder(1)`. Restructuring into a loop or intermediate variables would be tidier, but it risks changing the order, and a one-to-one swap is easy to review. The comment still says "seals", so it probably needs a wording check. A test should confirm the registered tree has the same five wrapping layers in the same order, with the values 2, 4, 5 and 6 in place and the innermost value still 1.